The business-circle grid wires its item taps through an adapter type and listener with unclear names (b_2, b_2.a, method a). Item clicks should go through the readable BaseQuickAdapter.OnItemClickListener interface, consistent with the other screens, so the click handling is understandable and maintainable.

Right now BusinessCircleFragment imports com.a.a.a.a.b_2 and registers an anonymous b_2.a whose a(b_2, View, int) casts businessAdapter.c(position) to OpenBusinessDistrictMap and calls openShoppingCenter. The behaviour is fine. The problem is that the type and method names say nothing about what they do. I want the import to be com.chad.library.adapter.base.BaseQuickAdapter and the anonymous class to implement BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). I'm leaving the body alone, and the setter call businessAdapter.a(...) and the c(position) lookup stay exactly as they are.

Because of the @Override, the new signature has to match the interface method exactly, or the build breaks. The same swap is needed everywhere b_2.a is used: AddPlayerFragment, RankListFragment, PlayerListFragment, ShoppingCenterListFragment, HomeCategoryFragment, OrderCouponFragment, BuyHistoryFragment, and both dialogs. Any leftover b_2 reference probably still needs a look. A test should check that tapping a grid item opens the shopping center for the district at that position.